Two tests in the old-screens jobs suite check too little. The company-click test only reads the department param off the next intent and never opens the department screen. The questionnaire test only checks that the web view is visible. Both could pass while the screens show nothing useful. The tests should confirm what users actually see: the company's name in the header, and the questionnaire count and links.

Today, after clicking the first company row, the test pulls the GetContactParam from the intent that would start DepartmentActivity and asserts companyId 1001. Nothing runs the activity, so a broken header or load would go unnoticed. I'll open the activity with open(DepartmentActivity.class) and keep the companyId check by reading the extra "hrvv.intent.contact.to.department" from its own intent. I'll also assert that view_contact_header_text_title shows "德瑞科技", which proves the screen actually renders the company. For the questionnaire, checking that webView_Questionnaire_content is visible says nothing about its content.

I'll assert that textView_Questionnaire_Title reads "共11份问卷". Then I'll read the HTML the page put into the WebView through the Robolectric shadow's getLastLoadData(). The check is that it holds the "员工餐厅满意度调查" link and a detail URL carrying id=171 and userId=2001. The ampersand is escaped as &amp; in the loaded data, so I match the escaped form. I pass the shown string as the assertTrue message so a failure prints what was actually loaded. Matching substrings, rather than the whole HTML, keeps the test tied to content and not to markup layout.